The shared theme colour constants in the theme package use lower-camel names such as accentSpotify, bgCard, borderSubtle, textMain, textMuted, textDim and pureOled. Kotlin and Compose style expect top-level colour constants to be PascalCase, so linters flag every one of them, and they read like local variables at the call sites. I want these theme colours under PascalCase names, with every screen and component that uses them (the track options sheet, library, explore, playlist options sheet and the rest) updated to match. Nothing should look different on screen afterwards.

Today this track options sheet imports five theme colours by their lower-camel names: accentSpotify, bgCard, borderSubtle, textMain and textMuted. They show up throughout the file. The artwork placeholder background and the divider use borderSubtle. The title text uses textMain and the artist line uses textMuted. The favourite, add-to-playlist, queue up/down and download cards use textMain as the icon colour. The "Crear nueva playlist" row uses bgCard, borderSubtle and accentSpotify. The outlined name field takes all four colours in its OutlinedTextFieldDefaults.colors call. The private OptionActionCard also uses textMain as the default for its textColor parameter, and bgCard and borderSubtle for its background and border.

The problem is naming, not behaviour. These are top-level colour values in the theme package, and the usual Compose convention names such constants in PascalCase, like the Color class's own colour constants. The lower-camel names make them look like mutable locals and trigger naming lint warnings on every one of them. The theme definitions themselves are being renamed to AccentSpotify, BgCard, BorderSubtle, TextMain, TextMuted, TextDim and PureOled. After that, every consumer has to follow, or the build breaks on unresolved references.

I'm doing a straight rename rather than leaving deprecated aliases under the old names. The aliases would keep call sites compiling, but they would leave two spellings of each colour around indefinitely, and the lint complaints would stay on the aliases. The consumers are known: library, explore, the playlist options sheet, this sheet and probably a few more. So updating them all together is cleaner than a staged migration. I'm also not touching the hard-coded colours such as Color(0xFFFF3B30) for the active favourite icon. Those aren't theme constants, and pulling them into the theme would be a separate change.

In this file the rename covers the import block and every reference, including the default value of textColor in OptionActionCard. That default is easy to miss because it sits in a parameter list rather than in a modifier chain. The conditional iconColor for the favourite card keeps its red branch and only swaps the fallback to TextMain. Nothing else changes: sizes, shapes, strings and click handlers all stay as they are. The placeholder lambda reference on the name field has an unclear form, and I leave it alone.

Beyond this file, the library screen, explore screen and playlist options sheet need the same treatment. Those also use PureOled and TextDim, for things like screen backgrounds, scrim colour, switch colours and placeholder text. Other components importing from the theme package probably need it too, so I'll search the project for each old lower-camel name to confirm nothing is left. A leftover reference would fail to compile, so the compiler catches misses. A local variable or parameter that happens to share an old name must not be caught by an overeager search-and-replace.

For verification, a clean compile is the main check. Beyond that, a screenshot or Compose UI test of the track options sheet should show identical colours before and after: the title in the main text colour, the artist in the muted colour, cards on the card background with the subtle border, and the create-playlist row tinted with the accent. That pins down that the rename kept the values and only changed the names.